The settings holder's accessors are renamed to say which volume they hold. `sendNotice` still calls the generic `getCount` to gate a jingle and to supply its level. It should read the music volume, so the notice plays only when music is audible and uses the player's music level.

Today `sendNotice` checks `ReflectionTables.fallbackHolder.getCount(861074099) != 0` before queuing anything. It then builds a `JingleMidiRequest` whose level argument is another `getCount` call, plus `FloatSink.DEFAULT_KIND` as the first argument. The holder's accessors are being split into music, sound-effect and area volume names, and other call sites already use `getMusicVolumeRaw`. A jingle is music, so both the gate and the level should come from `getMusicVolumeRaw`, not the sound-effect or area getters. I keep the existing key arguments unchanged. The `FloatSink` field the request takes is now `sinkBuffer`, so I reference that name as well.

Behaviour should stay the same. Music volume 0 still skips the request entirely. A guard of 943169801 or less still throws once the volume is nonzero. `rebuildPanels` and `sceneDirty` are untouched. A test should set music volume 0 and confirm nothing is queued, then set it nonzero and confirm the request carries that raw music level. Any remaining `getCount` callers on the holder probably need the same rename.